Loading the luck-draw zone list in ZoneRepository still goes through an older set of helpers: a separate zone-request helper, an older codec and a callback dispatcher getter. The single-zone and commodity loaders have moved to the shared shop request interface, the current Retrofit holder access and the current payload codec. Because of this split, the repository no longer lines up with the rest of the code. I want all zone and commodity loading to go through the same request, decoding and callback plumbing, so the repository builds and behaves like its sibling loaders. Callers of loadZones, loadCommodities and loadZoneById must see no change.

Today loadZones launches on AppScope and wraps the work in CoroutineRunner.runInScope. It gets Retrofit through RetrofitHolder.Holder.instance().retrofit() and builds a SuspendAction service, then hands that to ZoneRequests.requestZoneList. On success it decodes the data with DataCodec, parses it with JsonParser2.JsonConverter and calls the callback on DispatcherProvider.callbackDispatcher(). On empty data or an exception it calls back with null. The other two entry points only launch CommodityListLoader and ZoneLoader on AppScope.

Those loaders now use SuspendRunner.execute, RetrofitHolder.getInstance().getRetrofit() and a shop interface that exposes getZone(zoneId) and getCommodityList(body). They decode with PayloadCodec.unwrap(PayloadCodec.decode(data)). The repository is the odd one out. The simplest fix is to call the same shop interface directly, not keep a separate zone-request wrapper. The loader already asks getZone for a single id, so asking for the whole list is just getZone(null). Retrofit probably leaves out a null query parameter, which means the request carries no zoneId at all. I should confirm the server treats a missing zoneId as "all zones".

I will switch the launch scope to AppScope.scope in all three functions and the callback context to DispatcherProvider.bridge. I keep the same three outcomes: a parsed list when there is data, null when the data is empty, and null on any exception. I am leaving the JsonConverter parse call alone. The loaders use a different converter and a different bridge accessor (SchedulerRegistry.getBridge()), and whether those are equivalent still needs a look before unifying further. The non-success branch further down should keep behaving as it does, probably by throwing so the catch reports null.

A test should check four things. loadZones should request zones without a zone id. It should hand the callback the decoded, parsed list on the bridge dispatcher. It should call back with null when the data is empty or the call fails. Finally, loadCommodities and loadZoneById should still run their loaders on the shared scope.